When reading an NFC tag fails partway, whether a Mifare Classic, Mifare Ultralight or NDEF tag, the tag connection is left open. The read methods only close the technology object on the success path, so any exception during connect, authentication or reading skips the close. This can leave the tag tied up and make later reads fail or behave oddly. The connection should always be released, whether the read succeeds or throws.

In the Mifare Classic, Mifare Ultralight and NDEF read paths of NfcReaderHelper, the call to close sits at the end of the try block. The catch blocks log the failure through LogUtil.dx and return whatever records were collected, but an exception anywhere before the close jumps straight past it. In the readNdefTag fallback, when records is empty, there is no try at all around Ndef.get(tag), connect and getNdefMessage, so a failure there also leaves the handle open and propagates outward. The root cause is the same in every case: close is on the success path only.

I will move each close into a finally block so it runs whether the read succeeds or throws. I will wrap it in runCatching, because close itself can throw an IOException, or fail if the tag was never connected or has already left the field. An exception from inside finally would otherwise hide the original error or escape the method. In the readNdefTag fallback I will add only try/finally, with no catch. That keeps its current error behaviour: an exception still propagates to whatever outer handling already exists, and I still need to look at what that is. One edge case remains: Ndef.get(tag) can return null. That would still fail at connect inside the try in the fallback, and I am deliberately leaving that behaviour as it is here.

A test should pin down three things. First, with a mocked tech object that throws during connect or a read, close is still called exactly once. Second, a close that throws does not change the returned records. Third, on the success path close is still called once and the same records come back as before.